The dispatch code in DispatchCallable reaches RxJava through opaque helper calls. Examples are H7.F_2(stream), .t(A7.g_2.a), v7.q_2.g(value) and u7.b_2.a(). Nothing at the call site says what these do: take the first element, drop consecutive duplicates, wrap a value in a Single, or switch to the main thread. This makes the threading and emission behaviour hard to review or change safely. I want these call sites to express their intent through the standard RxJava operators and a clearly named main-thread scheduler. Runtime behaviour must stay the same.

In DispatchCallable, several branches build reactive pipelines with helpers whose meaning you can only learn by reading their definitions. H7.F_2 wraps a stream that should resolve to a single value: the block status, the download handle, the conference controller state and the view model's uri stream. The .t(A7.g_2.a) call sits after the BLF response mapping, and judging by its use it suppresses repeated equal values. The cached-batch branch returns v7.q_2.g(cachedMap) as an already-completed result. Two places hop threads with .i(u7.b_2.a()): the adapter diff application and the download callback. The comment next to the adapter update even names "u7.b_2" as the scheduler, which shows how little the names convey.

I'm replacing each of these with the operator it stands for. H7.F_2(x) becomes x.firstOrError(), .t(A7.g_2.a) becomes distinctUntilChanged(), v7.q_2.g(v) becomes Single.just(v), and u7.b_2.a() becomes RxSchedulers.main. I'm not inventing a new set of wrapper helpers, because that would only rename the obscurity. Standard operators are what anyone reading RxJava code already knows. The sibling repository and notification code are being moved the same way, so the codebase ends up consistent.

The main thing I need to get right is semantics. firstOrError signals an error when the source completes empty. I need to confirm that the old H7.F_2 did the same and did not fall back to a default. If the block status or uriStream can legitimately be empty, the error now reaches the downstream consumers. These are ChatUpdateConsumer and CallbackHandler, which sit behind I7.d_2. distinctUntilChanged compares with equals, so the mapped BLF response type needs a sensible equals, or I lose the deduplication the old comparer gave. I should also make sure RxSchedulers.main resolves to the same Android main-thread scheduler as before. Otherwise the adapter diff could end up applied off the UI thread. The comment by the adapter update still mentions u7.b_2 and should be reworded. The one by the download handle mentions it too.

The file needs imports for RxSchedulers and Single. Other files carry the same helper calls and need the same rewrite. A test should pin down four things. Only the first emission of the block status, download handle and uri streams is consumed, and an empty source reports an error. Consecutive equal BLF states produce one emission downstream. The cached-batch path yields the cached map unchanged. The adapter update and the download callback run on the main scheduler.